The product details screen, like several other screens, still imports `HttpCall` and `JsonConverter` from a package called `unnamed`. The rest of the project does not use these types. So the screen does not line up with the project's networking and JSON libraries, and it probably blocks the build. The screen sends three requests: add to favourites, create a pre-order, and load product info. All three should build their request bodies and handle errors with the same OkHttp and Gson types used elsewhere. User-visible behaviour must not change: the same endpoints, the same JSON bodies and the same failure toasts.

Right now this activity builds three `OkHttpClientManager.ResultCallback` instances. Each one overrides `onError(HttpCall request, Exception e)`. Each one passes `new JsonConverter().toJson(requestBean)` as the body to `postAsyn` for `Urls.ADD_GOODS_COLLECTED`, `Urls.CREATE_PRE_ORDER` and `Urls.GET_PRODUCT_INFO`. Both of those types come from a package named `unnamed`, and it is unclear what that package is meant to be. `OkHttpClientManager` is the project's own OkHttp wrapper, so its callback probably declares `onError` with `okhttp3.Request`. If so, these overrides don't match the abstract method and the class won't compile. I still need to open `OkHttpClientManager` and confirm the exact parameter type before relying on this.

The fix is to import `okhttp3.Request` and `com.google.gson.Gson` and use them in those spots. I'm choosing this over keeping some adapter under the `unnamed` name or adding a project-local JSON helper. The types that actually ship with the app are OkHttp's and Gson's, and a wrapper would only hide the mismatch. `new Gson().toJson(...)` gives the same call shape that `JsonConverter` had, so each call site stays a one-token swap. The method bodies stay exactly as they are: `e.printStackTrace()` followed by the same Chinese toast strings for each failure. The parameter name `request` is kept. It's only a name, and other files in the same sweep keep their own `call` names.

The same pattern appears across the project, so this can't be a single-file edit. `FillInviteCodeActivity`, `UpdateManage`, `LoginActivity` and `MainFirstFragment` all have the same imports, `onError` signatures and `toJson` calls. Other screens probably do too. I'll search for every `unnamed.` import and fix them all together, otherwise the build stays broken. Two spots need particular care. `LoginActivity` and `MainFirstFragment` serialize the `User` into shared preferences under "user", and other code reads it back. The reading side probably already uses Gson, but that's worth checking so the stored format round-trips.

For tests, the main check is that the project compiles with no remaining references to `unnamed`. Beyond that, a test should confirm that Gson serializes the request bean for these three calls with the expected field names and the token/product id/address id values. Any `@SerializedName` or naming conventions on the beans should be respected. A test can also drive `onError` with an `okhttp3.Request` and assert that the matching toast message appears.